The fees-paid list's receipt download builds its request parameters with the unclearly named types `w` and `l`, unlike what the rest of the app is moving to. It should use the standard Apache name/value pair types so the request matches the network client's expected parameter type and still compiles and sends.

In `FeesPaidAdapter`, the download handler creates a `NetworkClient`, builds the URL from `apiConfig.getBaseUrl()` plus "download_receipt/" and the student id, and collects an `ArrayList<w>` holding one `l("invoice_id", data_DATE[0])`. What `w` and `l` are is unclear from their names. Other screens, such as the survey fragments, gallery and payment success, are switching to `NameValuePair` and `BasicNameValuePair` for the lists they hand to `fetchUrl`. So `fetchUrl` probably expects that type now, and this adapter would break if left on the old one.

I'll keep the change tight. I'll swap the two imports for `org.apache.http.NameValuePair` and `org.apache.http.message.BasicNameValuePair`, and build the list with the same key, "invoice_id", and the same value. The URL and logging stay as they are. I still need to check how `fetchUrl` is declared and whether the Apache legacy library is available in the build. A test should pin down that the receipt request still carries invoice_id equal to `data_DATE[0]` and goes to the same URL.